The home and search screen tests need to click on things by their visible text, the way a user would. They also need to check which screen a click opened and with which extras. Right now every test would have to write its own view-walking and intent-inspection code. A shared way to do both is wanted so the tests stay short and readable.

The test base class already has helpers such as login, anonymous and call. The new tests also use nextStarted, launch, texts, waitFor and settle. Nothing yet finds a view by its text and clicks it. In these adapters the TextView carrying a label is often not the clickable one; the listener sits on an item root or wrapper above it. So I search the tree depth-first for a TextView whose text matches exactly, then climb parents until one hasOnClickListeners, and performClick on that. Matching on ids would be less readable, and clicking the TextView itself would do nothing. If no text matches, I fail with a clear message. If no ancestor takes clicks, the parent cast would probably fail, which is acceptable in a test.

For checking where a click led, I turn the last started intent into one string: the simple class name, or the action and data when there is no component, then the extras sorted by key with their prefixes trimmed. Sorting keeps assertions like "MainActivity DATA=0 id=6" stable whatever order the extras are in.